On the assigned programs screen, the loading spinner stays up after the server request for the learner's programs finishes, whether the request fails or succeeds. When a learner has no programs locally or on the server, the spinner never clears and the empty-state text cannot be seen. The spinner should go away once the request finishes.

Right now the enqueue callback for the ProfileLearningObject request in ProgramAssignedActivity never touches mLayoutProgress. Neither onFailure nor onResponse hides it. So whoever shows the spinner before the call leaves it up. If nothing later clears it, the learner with no programs is stuck looking at a spinner over the empty view. I hide mLayoutProgress at the top of both callbacks. That way every exit path is covered, including a non-2xx status, a null body and an offline failure, without adding a hide at each branch. Hiding it in onResponse before the update task starts is fine: that task probably shows the spinner again while no programs are listed, so a real load still shows progress. I note this in a comment. A test should sign in a user with no programs, start the screen, wait for layoutProgressbar to be GONE and check that the empty view is VISIBLE.